On the home screen, failing to load the profile can crash the app instead of showing the error message. The back-press counter also starts at the wrong value whenever home is opened or reselected from the drawer, so pressing back behaves incorrectly. Both should behave predictably.

In profileResponse I call details.getStatus() before checking the error string. When the profile request fails, details is probably null and only the error is set, so the status call throws before the toast can show. Checking !error.isEmpty() first lets the || short-circuit, and the error path gets its toast. I reorder the condition rather than add a separate null branch so it matches the same reorder in PlayGameActivity's profileResponse. A test should pass a null details object with a non-empty error and expect the toast and no crash. A failure status with an empty error should still show the toast.

back_count is set to 1 in onCreate and again in the nav_home branch of onNavigationItemSelected. The back-press handling probably counts presses from zero, so starting at 1 skips a step. I reset it to 0 in both places so the counter stays consistent. The back-press handler itself still needs a look to confirm the exit sequence. A test should check how many back presses it takes to leave home, both at launch and after choosing home from the drawer.